Two test classes, PlayTest and MenuTest, each define their own private helper for clicking a dialog's text button by its label, and the copies have drifted apart. Tests should share one helper so dialog presses behave the same way everywhere.

Right now PlayTest has a private press(String) that walks all(TextButton.class) and clicks any button whose text matches, but only when button.getParent().getParent() is visible. That check is there so it only hits the dialog that is currently shown. MenuTest has its own private press with the same loop but no visibility check. So in MenuTest, a hidden dialog with a button of the same label would also get clicked. Both test classes extend GameTestBase, which already has all, click and the dialog-title lookup. So the right place for this helper is there, as a protected static method.

I'll keep PlayTest's version, visibility check included, because it is the stricter one. I'll move the TextButton import into the base class and drop the now-unused imports and private copies from both subclasses. The grandparent visibility check assumes each button sits two levels below the dialog, which probably holds for ModalDialog, though it is worth a look. MenuTest's existing tests should still pass with the stricter check. That would confirm its presses target visible dialogs.